Roster status and view-mode values are compared as bare integers (-1, 0, 1, 2, 3, 4 for status, 0 for the day view) across the roster list adapter, the roster fragment and the roster dialogs. `Roster` already defines named status values such as `ROSTER_DECLINED` and `ROSTER_DECLINE_CANCELLED`, but almost nothing uses them. Readers have to remember that 2 means an approved decline (an open slot) and that view mode 0 means a single day. These checks should read by meaning, with exactly the same filtering, locking and display behaviour as today.

In the adapter, `getChildView` and `getGroupView` show a group only when `RosterFilter.viewMode != 0` or when the group position matches `RosterFilter.rosterDay.ordinal()`. Inside the child view, the status switch works on raw numbers. Cases -1 and 1 share the `showActiveRosters` filter. Case 2 uses `showApprovedRosters`. Case 3 uses `showDeniedRosters` and case 0 uses `showDeclinedRosters`. Case 4 always returns a bare `View`. The lock icon shows for locked rosters whose status is not 2. The "Open Slot. Tap to request" text appears when the status is 2 and `isApprovedForSomeEmp()` is false. All of this is correct, but nothing in the adapter says that 2 is `ROSTER_DECLINE_APPROVED`. The comments only repeat the numbers.

The root cause is that `Roster` declares named constants, yet its own constructor, the adapter, `FragmentRosters`, `DialogRosterFunctions` and `DialogApproveDenyRosterDeclineRequest` all compare against literals. The Roster javadoc even notes that the constructor checks literals 0, 2 and 3. I will replace every literal with the matching `Roster` constant. From how the cases line up, that is `ROSTER_ACTIVE` for -1, `ROSTER_DECLINE_CANCELLED` for 1, `ROSTER_DECLINE_APPROVED` for 2, `ROSTER_DECLINE_DENIED` for 3, `ROSTER_DECLINED` for 0 and `ROSTER_SLOT_APPROVED` for 4. I will check those values in `Roster` rather than assume them.

For view mode I want a named value on `RosterFilter` for the single-day mode. For the approve/deny dialog's `mode` I want an approve value on `DialogRosterFunctions`. An enum would be the tidier model, but `viewMode` and `mode` are plain ints read and written elsewhere, so switching the type would spread well beyond this cleanup. Named int constants keep every field and call site the same type.

One hard constraint is that `switch` case labels must be compile-time constants. The status constants therefore have to stay `static final int` with literal initializers, and no two of them may share a value, or the switch stops compiling. The new day-mode constant has to equal 0, and the approve mode has to equal 0, or the visible groups and the approve/deny branch silently flip. The adapter's fallthrough from -1 into 1 must survive the relabelling unchanged. The case 4 early return of `new View(context)` must stay, because status 4 rows are never shown.

Beyond the adapter, the same substitution goes into the `FragmentRosters` open-slot and lock checks, the `setRosterStatus` calls in the response handlers, the `onRosterFilterChanged` day-switcher check, and the status switches in both dialogs. The `Roster` constructor's stub check and its now-stale javadoc line also change. Several adapter comments still mention "view mode 0" and status numbers. They remain accurate, but they are worth a look for consistency.

A test should pin behaviour, not names. For each status value, with each filter flag on and off, the child view should be either a bare view or a filled row, exactly as before. The lock icon should show only for locked rosters that are not in the approved-decline status. The open-slot label should follow the same rule as before. Only the selected day's group should render in day mode. A small assertion on the constants' numeric values would guard the server contract these integers come from.